The create/edit-farm screen is fragile. Tapping the map to pick a location quietly drops the last crop from the selected crops list, so the user comes back from the picker with one crop missing. Opening an existing farm can crash when no current location has been stored yet. A server reply without a "msg" or "result" field also crashes the save flow. The farm name is stored under a misspelled key in one place, so later reads do not find it. The screen should keep the user's crops, load and save reliably, and store the farm name consistently.

In onMapClick, if cropsList is non-empty, the handler replaces it with adapter.forcastDatas and removes the last element before launching SelectMapActivity. Opening the map picker should not touch the crops at all. The trimming probably existed to drop a trailing placeholder item, but it happens on every map tap, including repeated ones, so each tap loses a real crop. I will delete that block outright instead of trying to guard it. Nothing about picking a location needs the crop list.

When loading farm info in edit mode, framlocation.setLongitude is called directly. The comment says framlocation is the same Location object as location until a pick replaces it, so if no "loc" was stored, both are null and this throws. I will create a fresh Location("farm") only when framlocation is null. I will not force-create location there, because location is the device fix and it has its own lifecycle.

The Baidu locationLoaded callback already checks location != null before writing, but when it is null the fix is simply thrown away. I want the fix to create the object. It should also become the farm location when framlocation is still null, matching the shared-object rule in the existing comment. If framlocation was already set by edit-mode loading or a pick, I leave it alone so the GPS fix does not overwrite a chosen farm position. The existing null check after that stays as it is and always passes now.

The response handlers call mapString.get("msg").equals(...) and mapString.get("result").equals("1"). If the map lacks those keys, this is a NullPointerException. Flipping the comparisons to constant-first equals makes a missing key fall through to the generic toast or the non-success path. The toast still shows mapString.get("msg"), which may be null. That is worth a look but it is not a crash here.

The info loader saves under "framName" while the save path uses "farmName". I will correct it to "farmName". Other readers of the old key, in this file or elsewhere, still need checking.

Tests should cover several cases. Tapping the map with several crops selected should leave the count unchanged. Loading an existing farm with no stored location should not crash and should set the farm coordinates. A location callback with null location should populate both objects, while an existing framlocation should remain untouched. A reply map missing "msg" or "result" should be handled without an exception.